The generated binding classes, including ItemViewHeaderBinding, get their default binding component from a project-specific BindingComponentProvider. Its import points at different packages in different files (traderecos.binding, traderecos.databinding, traderecos.G2). That makes these classes fragile and inconsistent. They should take the default component from the standard data-binding library, so every binding resolves it the same way.

Today ItemViewHeaderBinding imports BindingComponentProvider from com.et.markets.traderecos.binding. Its three convenience entry points pass BindingComponentProvider.getDefaultComponent() to the overloads that take a component: inflate with inflater, root and attachToRoot, inflate with only the inflater, and bind(view). Sibling bindings import the same-named class from other packages under com.et.markets.traderecos, so each file leans on whichever helper happens to sit nearby. I still need to check whether all of those packages really hold such a class. The androidx library already offers DataBindingUtil.getDefaultComponent(), which all the bindings can share. So I swap the import and the three calls over to it. I also change the explanatory comment so it names DataBindingUtil.

The same swap goes into the other binding classes: SmartAlertSearchView, SmartAlertHeaderView, ItemViewCompanyShTotal, ViewPrimeInvesment, HomeLiveTvAutoplayWidget, and probably more. I keep method signatures and the deprecated overloads as they are. One risk is behaviour. If the app registers custom binding adapters only through BindingComponentProvider, DataBindingUtil's default will not include them unless something calls DataBindingUtil.setDefaultComponent. That needs a look, especially for the live-TV widget, whose comment ties adapters to the default component. A test should inflate and bind each layout through the overloads that take no component, and check that they give the same component DataBindingUtil reports.